Several unrelated view-binding classes share the name ChallengeBinding, spread across packages like cardbinding, layouts, views and databinding, plus a generic CardBinding. That makes the code hard to read and easy to mix up. Each binding should be named after its own layout, in one package.

Today SeasonStatsViewHolder holds a ChallengeBinding imported from cardbinding. It passes binding.root, cast to MaterialCardView, to the base ViewHolder. That class has nothing to do with challenges. The season card has a lorvidor type, level stats, progress, season text and total wins. Other ChallengeBinding classes live in layouts, views and databinding and back the challenge row, the map fragment and the challenge activity. One name for four layouts means a reader can't tell which type an import refers to, and a wrong import compiles against a different class of the same name.

I'll rename each binding after its layout and put them all under databinding. That gives ViewSeasonStatsBinding here, ViewChallengeBinding, ActivityChallengeBinding, FragmentMapBinding and ViewOtherDestinationBinding. I prefer this to aliasing imports because it fixes the names once, not at each use site. The constructor arguments and field access stay as they are. SeasonStatsAdapter's constructor call has to change along with the holder. Any other users of the old class names probably need the same edit, and a build should confirm that nothing still points at the old packages.